The document and image helpers in DocumentFactory leave their temporary output files behind after uploading them. Some of them also hold file handles or PDF documents open when something fails. Errors are often printed and swallowed, so callers get an empty string, an empty list or a half-written file and no sign that anything went wrong. Over time this fills the disk and hides real failures. Every temporary file a job writes should be gone once the upload finishes. No input or document should stay open after a call returns or throws. Failures should reach the caller as exceptions.

Several methods in DocumentFactory follow the same pattern: write a result to an `outFile`, or to `"/" + fileName` for the text watermark, open a `FileInputStream` on it, upload it via `fileService.uploadByInputStream`, and return the public URL. Nothing removes the file afterwards, so each call leaves an artifact on disk. Judging by the names the tests expect, such as `quality_quality_0.5.png` and `resize_80_40.png`, these land directly under the root. The fix is to call `FileUtils.deleteQuietly` on that file once the URL has been obtained. I use the quiet variant because a failed cleanup should not turn a successful upload into an error.

The text-watermark method opens a `FileOutputStream` before drawing. If `ImageIO.write` or anything in the drawing code throws, the stream is never closed. I wrap the drawing and writing in try/finally so `outputStream.close()` always runs, then upload and delete the `/`-prefixed file as in the other methods. I would rather keep the existing structure than restructure the whole method around try-with-resources, since the later upload still reads the file by name.

The bigger behavioural change is error handling. Several catch blocks call `printStackTrace`, print to `System.err`, or just log, and then carry on. The logo-watermark path shows the danger: if opening `outFile` fails, `os` stays null and `ImageWatermarkUtil.imageByText` runs on it anyway. The PDF split/merge methods return a partial list, and one upload method falls through to `return ""`. I want each of these to rethrow. Checked exceptions get wrapped in `RuntimeException` with the cause kept, so method signatures stay as they are. In `decrypt` the catch simply does `throw e`. That probably compiles because the enclosing method already declares what `desUtil.decrypt` throws, but that needs checking when I compile. In the method that used to return `""`, I add a finally block so `outFile` is deleted whether the upload succeeds or throws.

`pdfQuality` opens a `RandomAccessBufferedFileInputStream` and a `PDDocument` and never closes either of them. A malformed input makes `parser.parse()` throw with the stream still open. Nested try-with-resources is the natural fit: the stream first, then the document from `parser.getPDDocument()`. That way both close on the success path, and the stream also closes on a parse failure. The final PDF-building method already closes `contentStream` and `in` quietly in its finally block but leaves `doc` open, so it also gets `IOUtils.closeQuietly(doc)`, and its catch rethrows instead of only logging.

One edge case: converting swallowed errors into exceptions changes what callers observe. Anything that relied on an empty string or empty list as a failure signal now sees an exception. Call sites probably need a look, though propagating the failure is the stated goal. Deleting before returning also means a caller can no longer find the temporary file afterwards. That seems fine, since every path here already uploads the file and returns a URL.

For tests, each upload-producing image method should assert that its temporary file under `/` no longer exists after the call. A file of plain text named as a PDF should make the PDF operations throw rather than return quietly. After such a failure, a check over `/proc/self/fd` should confirm that no descriptor of the process still points at the input. That check is Linux-specific, which the test helper should state.